The date/time picker dialog code still builds and looks up its dialog layout through bare integers: 12000 for the content area, 11230 and 11210 for the right and left button rows, and 9999 for the root view. These numbers are repeated all through the file and are also spread across the other input-component dialogs. Nothing links them to the layout slots the common dialog builder creates, and a reader cannot tell what 11210 means. I want every one of these references to name the builder's layout slot so the intent is readable. This must not change how the dialog looks or behaves.

Right now ICDateTimePickerWnd hands raw ids to the common dialog builder. The date picker, the time picker and the empty placeholder view go into 12000. The init, cancel and confirm buttons go into 11230. The prev/next pair goes into 11210 on both sides. Later the file looks up 12000 again to read and set the LinearLayout orientation and the minimum width and height, and it looks up 9999 to get the view that takes focus for the key handlers. A comment even has to explain that 12000 is the LinearLayout holding both pickers, because the number says nothing by itself.

The builder owns these ids, and it is what creates the views that carry them. So the names should live on OZCommonDialogBuilder as public constants, and callers should use those. I will call them ID_CONTENT, ID_BUTTONS_LEFT, ID_BUTTONS_RIGHT and ID_ROOT, plus the header, center-button and bottom names the other components need. I could add private constants inside this class instead, but that would copy the mapping into every input component and could drift away from the builder. Keeping one definition next to the layout code stops that. I am also not changing any method signatures on the builder. The values stay plain ints, so this is a rename of literals and nothing more.

The values are what matter for behaviour. ID_CONTENT has to equal 12000, ID_BUTTONS_LEFT 11210, ID_BUTTONS_RIGHT 11230 and ID_ROOT 9999. The builder itself should also use these constants when it assigns ids internally, so both sides stay tied together. If any value is off, findViewById returns null. The setOrientation call in the orientation handler, or the setFocusable call on the root, would then throw only at runtime, and only on some paths. The orientation code runs only for small devices with a time part, so a wrong value could hide there for a long time. I also need to keep the prev/next call placing both buttons in the left row here. ICEditWnd splits them left and right, and that difference is intentional per component.

The same literals appear in ICEditWnd, ICSignPadWnd, ICImagePickerWnd and probably other dialogs, so I will convert them in the same pass. 65535 becomes ID_BOTTOM, because ICEditWnd sets that id on its own button layout and adds children to it. The sign pad also looks up 11000, 11100, 11220, 11200, 10000 and 11121, which need names too. Some numbers that are not builder slots, such as 65534 on the rescan button, can stay as they are. Afterwards I should search the project for any remaining 12000, 11210, 11230 or 9999 used as dialog ids, so nothing is left on the old form.

I will update the comments while I am in there. The note on the content id should name the constant, and the focus comment should say it focuses the root view, not "the view with id 9999".

For testing, a small unit check should assert that each constant equals its former literal value. A UI-level test should open the date/time picker with a time part, rotate the device, and confirm that ID_CONTENT resolves to a LinearLayout whose orientation flips. It should also check that the root view gets focus after show(), that the buttons land in the expected rows, and that the minimum size is still applied in both places where the file measures the time picker.